On the generated Epoxy model classes, the listener methods for unbind, visibility state change and visibility change do nothing useful. A controller can register a listener through `onUnbind(...)`, `onVisibilityStateChanged(...)` or `onVisibilityChanged(...)`, but the model drops it, so the callback never fires. Registered listeners should be kept on the model and called at the right moments. When the holder is unbound, the unbind listener should run. When visibility changes are reported, the visibility listeners should receive the model, the holder and the visibility values. Impression tracking and cleanup code rely on these callbacks.

Right now `ContactListModel_`'s setters `onUnbind`, `onVisibilityStateChanged` and `onVisibilityChanged` each call `onMutation()` and return `this`, and that is all they do. The lifecycle overrides `unbind`, `onVisibilityStateChanged(int, holder)` and `onVisibilityChanged(float, float, int, int, holder)` only forward to `super`. So a listener passed in is thrown away, and nothing would call it even if it were kept. The class apparently already has fields named `onModelUnboundListener_epoxyGeneratedModel`, `onModelVisibilityStateChangedListener_epoxyGeneratedModel` and `onModelVisibilityChangedListener_epoxyGeneratedModel`, so this probably needs no new state. The fix is to assign those fields in the setters and check them for null in the callbacks. I should confirm the declarations exist and are not reset anywhere else.

Ordering matters. For unbind, I call `super.unbind(holder)` first and then `onModelUnbound(this, holder)`, so the listener sees the model after its own teardown. For the two visibility callbacks, the listener runs before `super`, with the arguments in the listener's order: model, holder, then the values. Null checks cover the usual case where no listener is registered. I keep `onMutation()` in the setters so that changing a listener on a model that has already been added still triggers the existing validation.

The same gap exists in the other generated models, including `LoadingModel_`, `AddressListModel_`, `CampaignShopModel_` and `SubCategoryModel_`, so they all need the identical treatment to behave consistently. Tests for each affected model should pin down three things. Setting a listener and then calling `unbind` invokes it once, with the model and holder. The visibility callbacks pass the exact state and percentage or size values through. With no listener registered, nothing throws.